The progress dialog is built once against whatever activity is current and reused on later shows. If that activity has since finished or been destroyed, showing the dialog again fails because its window is gone. Later shows should work after the original activity closes.

Right now `ProgressHelper` caches `dialog` and only builds it when it is null. It inflates `R.layout.dialog_progress` against `AppContext.getInstance().getCurrentActivity()`, makes it non-cancellable, and keeps reusing it. The comment itself admits the dialog is reused even if the activity has changed. Once the activity that built it finishes, its window token is dead. Showing the stale dialog then probably throws a bad-token error or silently does nothing.

I'd rather not rebuild on every show. So I'll record the activity with `setOwnerActivity` when the dialog is created, and before reuse drop the cached dialog if that owner `isFinishing()` or `isDestroyed()`. A live but different activity still reuses the old dialog. That keeps the current behaviour and fixes only the dead-window case.

`getOwnerActivity()` is non-null because the dialog is only ever created in this path. The hide path probably needs a look too, so it doesn't dismiss a dialog whose owner is already gone. A test should finish the first activity, show again from a second one, and check that a fresh dialog appears.